Several duel situations are mishandled today. A third player's challenge during a running fight replaces the stored fighter pair. A death with no killing player, such as lava, settles nothing. In Sumo, a challenger who falls in while rated below the challenged player moves no rating. A quit during a Sumo duel declares no winner. A quit or respawn after the challenged side has already respawned out of the duel throws errors. Each of these should resolve properly, and the duel tests should cover them, because a broken result or a stuck duel ruins the mode.

The plugin keeps a single challenge pair in desafiou and desafiado, plus the lutando and sumo lists. InteractEvent overwrites that pair on every right-click that passes the cooldown check. So if Cid challenges Ann mid-fight, the pair no longer names Ben, and the later kill or quit settles against the wrong people. I will make the interaction return early when lutando or sumo is non-empty. That keeps one duel at a time. Tracking several pairs would be cleaner, but the whole plugin assumes one stored pair. The test should show that Cid gets no mode menu and that Ben's death still gives Ann the win.

DeathEvent currently settles only when there is a killing player. When the killer is null, I will name the other side of the stored pair as the killer. If that side is null, because the challenged player has already respawned out, nothing is settled and the handler returns. In MoveEvent's Sumo branch for a challenger who falls in, only the case where the challenger is rated at or above the challenged player moves rating. I will add the mirror branch that moves lower when the challenger is below, keeping the rule that a challenger rated 0 loses nothing. The test should fix ratings at 100 and 50, drop Ann into water, and check that Ben's gain equals Ann's loss. The amount should fall between 5 and 24, as the test expects.

LeaveEvent only reacts to players in lutando, so a Sumo fighter who quits probably leaves the duel hanging. I will have it react to the sumo list as well, relying on venceu to clear the Sumo pair so the next challenge is accepted. It also calls plugin.desafiado.equals(player), which fails once desafiado is null. I will flip that to player.equals(plugin.desafiado) and declare the challenged side winner only when desafiado is not null. RespawnEvent2 has the same null dereference when the challenger respawns after being left alone, so I will flip that comparison too.

The tests should cover each case through the message stream and show no errors. A Sumo quit should declare Ann winner. Ann's quit after Ben has respawned should produce no error. Ann dying and respawning alone should end with her leaving the 1v1 cleanly. One thing still needs a look: whether other handlers dereference desafiado without checking for null.